The app checks API success by comparing the response code against a bare literal 0, and that check is repeated across many activities, fragments and the API manager. I want success checks to refer to one shared, named definition, so the meaning is clear and the value lives in a single place.

In ToolHeightAddActivity, the callback for adding a growth record checks response.code == 0. On a match it shows the server message and posts a GrowingAddSuccessEvent. On any other code it only shows the server message. The same literal 0 turns up in other screens and in ApiManager, some with their own "code 0 means success" comment. Nothing ties those places together, so a reader has to trust the comments, and a change on the server side would mean hunting down every literal.

I'm replacing the literal with ApiConstants.SUCCESS from the api package and importing it here. I'm using a named constant rather than a helper method on ApiResponse because the surrounding null checks and branching stay exactly as they are, so behaviour doesn't change. The constant has to equal 0. A test should pin that down, and also that a zero code still posts the event while a non-zero code only shows the toast.